When the soft keyboard opens, the indicator card does not reliably move up above it. The card stays behind the keyboard until some unrelated layout happens. The card should shift up as soon as the keyboard appears and drop back when it closes. Otherwise it is hidden while the user types.

`KeyboardInsetListener.onGlobalLayout` works out the keyboard height. It subtracts the visible frame height from the root view's height and writes that value, clamped at zero, into `bottomMargin` on the card's `MarginLayoutParams`. The comment assumes the new margin "applies on the next layout pass". Changing the field on a params object does not schedule such a pass, though. So the indicator wrapper only picks up the new margin if something else happens to trigger a layout, and the card can stay under the keyboard.

I want to keep a reference to `indicatorWrapper` and remember the old margin before writing the new one. I call `requestLayout` on the card only when the value has actually changed. Calling it on every call would trigger another layout pass, which fires the global-layout listener again. Because the margin has not changed, the equality check stops it there and the loop ends. I could reassign `layoutParams` instead, but that also requests a layout every time, so the explicit check is clearer. A test should pin two things. Opening the keyboard updates the card's bottom margin and marks it for layout. A repeated callback with the same height does not request another layout.